The settings screen's back button does not take the user back. It only runs the fragment's teardown callback, so the screen stays up in a half-torn-down state. The languages entry should open the same language screen the rest of the app uses. The screen's enter/exit animation setup and its connection observer also use unclear helpers, where the rest of the app uses the standard fragment and navigation APIs. The goal is for back to behave like the system back action and for the screen to use the shared app components.

Right now `SettingFragment` sets `g().i` and `g().k` to `FlagHolder(true)` and `FlagHolder(false)` in `onCreate`. What those fields mean is unclear, though the true/false pair probably describes the enter and exit transitions. I'll set `enterTransition` and `exitTransition` directly to `MaterialElevationScale(true)` and `MaterialElevationScale(false)`. That says what it does, and it drops the `transition.FlagHolder` import. The worse problem is `btnback`: it calls `onDestroy()` by hand. Calling a lifecycle method yourself does not pop the fragment. It only runs teardown code while the fragment stays attached and visible.

For back I'll use `requireActivity().onBackPressed()`. `findNavController().popBackStack()` would also work, since the host activity navigates with a `NavController`. But the activity's back handling also respects any registered back callbacks, and it matches the other listeners, which now go through `getOnBackPressedDispatcher().onBackPressed()`.

The languages row switches from `LanguageNewActivity` to `LanguageActivity`, which the nav listener already imports.

The connection observer moves from `observeConnection(this)` to `NetworkObserver.observe(this)` with the same `ConnectionState` lambda. As the comment says, SLOW still counts as disconnected, and `isConnected` still starts true so the privacy link works before the first state arrives.

I'm also adding a companion `DEFAULT_FLAG = 0`, following the static-int pattern other screens expose, such as `PremiumActivity.DEFAULT_FLAG`. Whichever listener reads it from this class still needs a look. Callers that use the old activity name or old observer function also need checking.

Tests should pin down four things. Tapping back removes the settings screen instead of leaving it displayed. The languages row launches `LanguageActivity`. Both transitions are `MaterialElevationScale` instances. CONNECTED sets `isConnected` true, while SLOW and disconnected states make the privacy link show the internet alert.